When a POST request in WebPostAndroidWorker fails with an IOException partway through, the HTTP connection is never disconnected. Only the success path closes it. Failed requests should release their connection as well, so repeated network errors don't leave sockets and resources hanging.

In both the thread's request path and the static doInBackground method, the HttpURLConnection is disconnected only at the end of the try block, after the response is read. If any step throws IOException, such as opening the stream, writing the parameters or reading the response, the catch block only prints the stack trace and the connection is left open. In doInBackground the connection is declared inside the try block, so the catch block can't reach it. I'll hoist it to a local initialised to null before the try. The other path already declares conn outside the try and just needs the same guarded conn.disconnect() in its catch, since the exception can occur before the connection exists.

A finally block would be tidier, but the success path already disconnects inside the try. Adding a guarded disconnect only in the catch keeps the change small. On success, disconnect isn't called twice.

The guard matters when new URL or openConnection throws, because conn is then still null. A MalformedURLException is an IOException, so it reaches this catch. A test should force a failure after the connection opens, for example with an unreachable host or a server that drops mid-response. It should then check that null content is still returned and the connection gets disconnected.